Fragments that watch LiveData inside a started-lifecycle block pick up one more observer every time the screen goes to the background and comes back. After a few stop/start cycles, each new value runs the handler several times. That means repeated UI updates, duplicated side effects and observers that are never released. I want each of these observation helpers to keep exactly one live observer while the view is started, and to release it when it stops. The same should hold for the loading helper, whose stored observer should be the one that is actually registered.

Today `ComposeFragment`'s `observe`, `observeNullable` and `observeEvent` each launch in `viewLifecycleOwner.lifecycleScope`, and inside `repeatOnLifecycle(Lifecycle.State.STARTED)` they call a plain extension that just does `liveData.observe(owner, ...)` and returns. The boolean variant above them does the same directly. `repeatOnLifecycle` runs its block again on every transition to STARTED. The block returns at once and nothing ever calls `removeObserver`, so every restart stacks another observer on the same LiveData. They only go away when the view lifecycle is destroyed. The `BaseFragment2` helpers (`observeInView`, `observeNullableInView`, `observeEventInView`, `observeLoading`) are suspend functions and probably run in similar blocks, so they leak the same way. `observeLoading` has a second defect: it stores one `Observer(body)` in `loadingObserver` but registers a different instance, so removing the stored one elsewhere does nothing.

My fix is to make the observing call suspend for as long as the block is active. It registers the observer, sits in `awaitCancellation()`, and removes that same instance in a `finally` when `repeatOnLifecycle` cancels the block on STOP. I'll put this in one shared `observeUntilCancelled` next to the existing extensions and wrap each variant's filtering in the `Observer` passed to it. Non-null `observe` keeps `value?.let(body)`. The nullable one passes every value. The event one keeps `getContentIfNotHandled()`. I could instead switch everything to `asFlow().collect`, but that changes delivery semantics and forces a new conversion on each call site. Keeping real `Observer` instances also lets `observeLoading` store exactly the one it registers.

On each restart the new observer still receives the current value, as the newly added one does today. Events stay single-shot because of `getContentIfNotHandled`. The catch is that these helpers now never return until cancelled. Any caller that runs two of them one after another in the same coroutine would stall after the first. I need to check every call site of the `InView` helpers and `observeLoading`, and give each observation its own launch.

A test should host a fragment, cycle it through stop/start several times, post one value, and assert the handler ran once. It should also check that `hasObservers()` is false while stopped, that a single event is consumed once, and that `loadingObserver` is the registered instance.